When a remote ICE candidate arrives for a channel before that channel's peer connection has been created, the connection is never built. The later createPeerConnection call sees an entry already present and returns early. The result is that the call never connects. An early candidate should be held, and the connection should still be created for that channel and receive the candidate.

Today addRemoteIceCandidate creates a bare wrapper through initNewPeerConnection when peerConnections has no entry for the channel, so that it can hold the candidate. createPeerConnection then returns early whenever peerConnections[channel] is non-null, and that early return also catches this bare wrapper. The same trap exists when createPeerConnection runs without a factory: the wrapper is added before the peerConnectionParameters check, and every later call returns early. I'll change the guard so it returns early only when the wrapper already has a real peerConnection. I'll also call initNewPeerConnection only when no entry exists, so that an existing wrapper and its queued candidates are reused rather than replaced.

Reusing the wrapper is not enough if its setup clears the queue. The reset in SDPObserver currently reassigns queuedRemoteCandidates to a fresh ArrayList, so it needs to keep an existing list. The comments in both functions should describe the new flow. A test should deliver a candidate first and then call createPeerConnection. It should assert that a connection is built and that the queued candidate survives to be applied. A second test should check that a second createPeerConnection on a live connection still returns early.